The Facebook album picker screen has fallen out of step with the rest of the app. It still calls the old shared helper class for toasts, preferences and clearing grid images. It reads sync state from an old database handle and builds its root list with an old parser call. The callbacks that load album pages and cover images cannot reach the state they need. The screen should use the same utility class, album database and parser entry points as the sync code and side panel, so that it builds and shows the right checked state. Album paging and cover loading should keep working.

Today the album activity imports `AppUtils`. It uses it for `showPinkToast` whenever `helper.applyChanges()` fails, for `clearViewDrawables` before each grid reload, and for `getPreferenceWithDefault` to read `fb_user_id`. The sync class already uses `Utility` for these calls and the Facebook side fragment is moving onto it, so I am moving the activity onto `Utility` too. I am keeping the call sites and arguments unchanged. The same toast and the same `R.string.error_file_save` message stay, and each navigation step still carries on after a failed save.

The root list is built from `helper.jsonParser.getRootItems(id)`. Its checked state comes from a cursor on `helper.database.queryAll()`. The paging callbacks (`AlbumsPageCallback`, `PhotoListCallback`, `AlbumListCallback`) are switching to `helper.dbFbAlbum.fetchAllFiles2()`. The root screen has to read the same store, or the first level could disagree with deeper levels about what is synced. So I am switching it to `fetchAllFiles2()` and to the parser's `createMainItems(id)`. The rule that -1 means no stored record, so the item starts unchecked, stays as it is. I still need to confirm that `fetchAllFiles2` returns the columns the sync check reads.

The callbacks live outside the activity, so they need direct access. `AlbumListCallback` now clears loading itself, so `loading` becomes package-private volatile rather than private, and it stays volatile. I am also opening up `clearGrid()` so the callbacks can reset the grid through `LoadingDialogTask`. `clearGrid` uses `runOnUiThread`, so calling it from any thread remains fine. I considered keeping static accessors on the activity, but that only adds indirection for classes in the same package.

In the cover-image loop, each `GraphRequest` now gets a `CoverUrlCallback`, and the batch gets a `BatchRefreshCallback`. The rule that the batch runs only when it is not empty stays. `postImageUpdate(id, url)` posted an `ImageUpdateTask` to the UI thread. I am replacing it with `requestNextAlbumsPage(afterCursor, path)`, which builds an `AlbumsPageTask` and runs it on the calling thread. I still need to find every caller of `postImageUpdate` and move it over. I also need to check that `AlbumsPageTask` makes no UI changes off the main thread. It probably sends its work through an async request whose callback is `AlbumsPageCallback`.

There are a few edge cases to consider. After `onDestroy`, `items` and `gridView` are null, so any late page or cover callback must check for that before touching either. A paging request that starts after `loadingMore` is set must not run twice. The cursor from `fetchAllFiles2` must be closed on every path, as the existing try blocks around the sync checks intend. Paths still grow one segment per level, such as "me/123/456" at level 4.

Tests should cover several things. The error toast should appear when `applyChanges` returns false, and navigation should still proceed. Root items should come back checked or unchecked according to the records in `dbFbAlbum`, with a missing record meaning unchecked. A cover batch should not run when no items need thumbnails. A next-page request should carry the given after cursor and path. `loading` should be false once `AlbumListCallback` has parsed a page.